The login view model still hands out results typed with the login module's own wrapper, Resource_l, and its own response class, DefaultResponse_l. Meanwhile the rest of the login flow (the repository, the login fragment, the nKit view model) is moving to the app's shared Resource and DefaultResponse types. As long as this view model keeps the old types, the code either fails to compile against the repository or needs two parallel wrapper types for the same data. I want it to expose the shared types everywhere, with the same behaviour it has today, so the login flow uses one consistent model.

Right now LoginViewModel_l imports Resource_l and DefaultResponse_l from the login module's api and entity packages. It uses them in the private campaignResult MutableLiveData and in the return types of loginEmailPassword, loginGoogle, loginFacebook, getCampaignResult, checkSignUpCampaign and checkNewRegistartion. Every one of those methods except getCampaignResult forwards to LoginRepository_l, and getCampaignResult just returns the campaignResult field. The view model adds nothing of its own beyond prefixing "Bearer " to tokens in the two campaign/registration methods.

The need comes from the repository. LoginRepository_l is switching its return types to LiveData of the shared Resource, from the src.api package, and its NetworkBoundResource_l now builds on the shared ApiResponse and DefaultResponse. Once that happens, this view model's declared return types no longer match what the repository hands back. Unrelated classes in Java don't convert into one another, so a Resource<LoginResponse_l> can't be returned as a Resource_l<LoginResponse_l>. The only clean fix is to change the declared types here to match.

I could add an adapter that converts shared Resource values back into Resource_l. That would keep the old types alive for no benefit and mean copying status, data and message at every emission. The fragment is already moving to observe Resource and Status from src.api, so an adapter would just convert back again. The import swap is therefore the right move: Resource and DefaultResponse come from src.api and src.entity, and LoginResponse_l, LoginResult_l and User_l stay where they are. Those entity classes aren't part of this migration, and loginResult keeps its LoginResult_l type.

Edge cases are few because no logic changes. The "Bearer " prefixing in checkSignUpCampaign and checkNewRegistartion stays as is. The misspelled method name checkNewRegistartion stays too, since callers refer to it. I still need to check where campaignResult is written, probably via setValue or postValue somewhere in the view model or by callers. Anything that posts a Resource_l into it will now fail to compile. Other callers of getCampaignResult and checkSignUpCampaign, likely in other fragments, also need their Observer generics updated. NKitViewModel_l is getting the same treatment, and the remaining repository methods need to finish converting.

For testing, the main check is that the project compiles with no leftover references to Resource_l or DefaultResponse_l along this path. Beyond that, a view model test with a mocked LoginRepository_l should confirm that checkSignUpCampaign passes "Bearer " plus the raw token through. It should also confirm that the LiveData returned by the repository is passed through unchanged. Finally, an observer of getCampaignResult should receive whatever Resource<DefaultResponse> value is posted to campaignResult.